The codebase is full of explicit casts on findViewById results, such as (LinearLayout) builder.findViewById(...). The generic signature already returns the target type, so these casts are redundant, add noise and trigger lint warnings. They should go throughout, with no change in behavior.

In the registration dialog builder, publicHolder, protectedHolder, contentHolder and massHolder are each assigned from builder.findViewById with a (LinearLayout) cast in front. View.findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add clutter and a redundant-cast warning. The fix is to drop the four casts and let inference do the work. Runtime behavior stays the same, since a wrong view type would still fail with a ClassCastException at the assignment. mAct.updateBGToAppColor(builder.findViewById(R.id.title)) stays as it is.

The same cleanup belongs everywhere the pattern appears: fragments, BaseView subclasses, the Kotlin `as CardView` after an already-typed findViewById<CardView>, and similar redundant boxing casts. There is nothing new to test. The build compiling, with the registration dialog still inflating and filling its holders, is what matters.